The resource upload screen misbehaves when things go wrong. If the upload component fails to load, the progress indicator spins forever, no message appears, and tapping upload can crash. An upload the server rejects with an error status is still treated as a success: the confirmation appears, the image is deleted and the form is cleared. Cancelling the camera or the gallery loses the image chosen earlier or logs an exception. Messages shown after the fragment has gone away can also crash. Errors should be reported, nothing should be lost on cancel, and the screen should stay usable.

The loading path now does very little on failure. onActivityCreated turns on the global progress, and only onEventMainThread(ResourceUploadComponent) turns it off again. The load callback's onFailure is empty. onResponse posts response.body() to the event bus even when the body is null, which is what an error status gives. In either case the spinner never stops and uploadComponent stays null. The upload button handler then calls uploadComponent.getRecipients() and throws.

I want one failure path for the load. If the body is null, I call onFailure with an HttpException built from the response. onFailure hides the progress and shows a toast with the message. Wrapping the response in an HttpException makes its message contain the status code, so a 404 ends up in the toast text, and the network failure and the HTTP failure share one exit. In the upload click handler I only start an upload when uploadComponent is not null. The user gets the error toast and the button does nothing until the component arrives. I keep the comment on the progress indicator in step with this.

The upload callback has the same weakness in the other direction. onResponse calls shwowUploadConfirmMessage for any response, and that method deletes the image and clears the title and comment. I check response.isSuccessful() and pass anything else to onFailure as an HttpException. onFailure already re-enables the button and hides the progress, so the user can retry with the form intact.

Both toasts, and the confirmation's getString, go through getActivity() or the fragment. A callback that lands after the fragment is detached would get a null activity, or getString would throw. I use the application object as the context, since it is always there.

For cancellation, onActivityResult runs for every result code. A cancelled gallery pick has null data and only throws into the catch. The camera is worse: before launch it points the stored image path under componentRef at a new empty file, so a cancel leaves that empty file as the current image. I save the current path from Paper in a field just before launching the camera. In onActivityResult I return early for any result other than RESULT_OK. If the request was CAMERA_RESULT and a saved path exists, I put it back first. When no image existed before the camera, the saved path is the default "first.jpg", and that default is put back. The field is not saved across recreation, so a process death during the camera loses the restore. I accept that.

Tests should pin down several things. A cancelled gallery result leaves the stored path unchanged. A component that fails to load, for example because its file is deleted and the activity is recreated, produces a toast instead of an endless spinner. An upload that gets a 404 re-enables the upload button and shows a toast containing "404", with the form kept. These use the existing test driver, with the component file removed to force the 404.